The snack (LingShi) goods screen's data callback no longer fits the shared network observer and image helper: it still uses an outdated success hook and a header-image call that the rest of the app is moving away from. It should follow the current convention without changing paging or header-image behaviour.

LingShiDataCallback extends BaseObserver<XiuXianLingShiEntity> and overrides onDataReceived. On page 1 it replaces the goods list, sets up the sub-category adapter and shows the top image through ImageLoader2.displayImage. On later pages it appends goods. Other observers are moving to onSuccess as the success callback, including FoodSubCategoryCallback, SearchDataCallback and SeasonHotDataCallback, and the new UserInfoObserver and CaiZhuangGoodCallback already use it. New code also calls ImageLoader2.loadImage. If BaseObserver now invokes onSuccess, an override still named onDataReceived either fails to compile or is never called. Either way this screen would stop filling.

The fix is to rename the override to onSuccess and switch to loadImage with the same arguments. I am keeping the method body as it is, including leaving old items in place when the first page comes back empty. I still need to check that loadImage takes the same context, URL and ImageView signature. A test should confirm that a page-1 response replaces the list and loads the header image, and that later pages append goods.